Adding an employee cannot be completed with a role: the store's role list loads, but choosing a role in the add-employee form and saving does not work as expected. A boss should be able to pick one of the store's roles, save, and see the new employee in the employee list.

In getRoleList_2, the callback is declared as JsonCallback<LzyResponse<*>>, so the parser has no element type for data. It then casts data with "it as List<RoleListBean>" before calling roleList.set. That cast is unchecked. JsonCallback probably parses using the callback's declared type, so the rows most likely arrive as generic maps. The cast succeeds, but anything that reads a RoleListBean field later, such as the role picker or the save step, can fail. The fix is to declare the reply type as LzyResponse<List<RoleListBean>> so the rows are parsed as beans and the cast can go. Keeping the wildcard and converting each element by hand would repeat work the callback already does. The two sibling role-list fetches still need a look for the same pattern.

The test should cover the whole path. It seeds a role such as 钣金 for the boss's store and fills in valid name, ID card and phone. It picks a gender, waits until getRoleList().get() is non-null, then picks the role. It saves, waits for the activity to finish, and checks that the employee list shows the new employee.